Inflating the web toolbar layout (pi__layout_web_toolbar), and likewise the web embed and plain web layouts, can fail while the binding is being built. Pages that use these layouts, such as the pipe library's web pages, then fail to open. The bindings should be built reliably from the inflated root view, so these web pages open and show their toolbar and content.

The WebToolbarBinding constructor clears the root's tag through views[0], which assumes the view mapper put the root into slot 0. The layout's root does not carry a layout/..._0 tag, though. It carries the tag the pipe mapper compares against, as the README describes. So slot 0 is probably never filled, and views[0] is probably null. Calling setTag(null) on it would then throw before rootView.setTag(R.id.dataBinding, this) and invalidateAll() run. WebEmbedBinding and TetherSettings (pi__layout_web) use the same slot-0 assumption. TetherSettings even assigns views[0] to root and then calls setTag on it.

I could teach the mapper to register the root in slot 0. But the constructor already receives rootView, and that is exactly the view the mapper matched. Using it directly removes the dependency on the slot. The Toolbar in views[1] and the FrameLayout in views[2] still come from the id mapping, so they are unchanged. I'll fix all three bindings the same way and update their class comments to explain why the root is taken as given.

A test should open the web pages by their routes against a locally served page. It should check that DataBindingUtil inflation of pi__layout_web succeeds, that the WebView gets attached under the root, and that the page loads.